The share test suite carries two end-to-end tests that we no longer want to keep. One shares an image with an award ID and expects the server's exact award message. The other opens the Facebook social centre and checks the signed-in user's name on screen. They pin server-fed text and UI details rather than behaviour the suite is meant to guard. The same cleanup is happening in the login and web-view suites. The share suite should drop these two cases and still compile cleanly, with no leftover unused imports, while its other tests stay as they are.

The share suite has a test named shareWithAnAwardIdGetsTheServersAward. It marks the Facebook dialog as test-done and registers a FacebookAwardHandler in an EnumMap keyed by SocialType, alongside an empty ShareTarget map. It then calls shareImageWithAward with a ShareAwardInfo for server S1, role "Role One" and award A-9. It waits through idleUntil and asserts code 1 plus the full sentence "award A-9 sent to Role One on server S1". That sentence is composed on the server side, so the test is really checking a fake server's wording. A second test, socialCenterStartsSignedInAndShowsItsInviteView, calls startSocialCenter and then reads the tv_username TextView, expecting "fb-social".

I only need to delete the two test methods. startSocialCenter already asserts that the content's first child is an InviteFriendView, so the invite-view part of the second test is still covered wherever that helper is used. What goes away is only the username text check. The helper itself stays: it is called from elsewhere in the class, probably by the test that follows it. I could rewrite the award test to assert only the result code and not the message. But that would still drive the whole award-registration path through the server, and the point is to stop pinning that flow here. The login suite is losing its Facebook login, bind/unbind and logout cases in the same pass, and the web-view suite its user-centre URL test. So removing outright is consistent across the suites.

Once the methods are gone, several imports are no longer referenced in this file: TextView, SDKCallback, ShareTarget, FacebookAwardHandler, ShareAwardHandler and EnumMap. I'll drop them so the file stays warning-free. I have to keep Map, since the remaining tests still use it. SocialType, SocialShareManager, SocialShareConfig, ShareAwardInfo and FacebookDialogBase have no explicit imports that I'm removing, so they probably resolve through the same package or imports that other tests still need. I'll leave them alone, but the file still needs a quick check that nothing else breaks.

One thing to watch is the idleUntil helper. It was used by the award test, and I need to confirm another test still calls it. If none does, it becomes dead code, and I'd rather notice that than leave an orphan. The same goes for any award-handler registration on SocialShareManager. The award test registered its handlers on the shared singleton instance, so removing it also removes that side effect for later tests. Any remaining test that silently relied on those handlers being present would need a look.

No new test is needed here. What has to hold afterwards is that the share suite compiles and its remaining cases pass on their own. That includes the user-cancel share case and the social-centre tests built on startSocialCenter, which keep asserting the InviteFriendView.